The CMS editor code keeps two separate block-id counters, one starting at 0 and one at 1, so block ids can repeat when blocks from both paths meet in one page. It also builds the page-save request in more than one place. There should be one id sequence and one save path, so ids stay unique and every editor saves pages the same way.

In this file a private top-level `nextBlockId`, starting at 0, hands out ids for `addEditBlock`. The edit screen has its own counter starting at 1, which `key(block.id)` relies on. The two sequences overlap, so two blocks in one list can probably get the same id and break keyed recomposition. The screen's counter is becoming `internal`, and the image-pick logic moves into a shared helper. So I drop the private counter here and let this file use that one shared counter, rather than offsetting one sequence or keeping both.

`cmsEditSave` currently calls `api.cmsUpdatePage` with eleven positional arguments. It snapshots `blocks.toList()` and parses `sortOrder.value.trim().toIntOrNull()`. I will replace that with a call to `saveCmsPage`, passing the state holders, so the save keys live in one place. `PageSavePayload.sortOrder` is a non-null Int. I still need to check how `saveCmsPage` handles a blank or non-numeric sort order and whether it still copies the blocks. A test should check that ids from both editors never collide, and that a save sends the same fields as before.